Pull-to-refresh on the recommended news list reloads whatever page was reached last. After two load-mores, a refresh requests page 3 instead of the first page. Refreshing should bring back the newest news from page 1, and the next load-more should then continue from page 2.

In RecommendFragment, `page` starts at 1 and load-more increments it. The onRefresh listener sets `pullToRefresh = true` and calls `initData(page)` without touching `page`. So a refresh after some load-mores asks for a later page while marked as a pull-to-refresh, which is probably what the presenter uses to replace the list. The user ends up seeing old items where the newest should be. The fix is to reset `page` to 1 in onRefresh before calling `initData`. That way the next load-more naturally increments to 2. I would rather not pass a literal 1 to `initData` and leave the field alone, because load-more would then continue from the stale value.

The field's comment currently claims the page is never reset, so it needs rewording. Refresh still re-requests banners and menus as before. A test should check that after two load-mores, a refresh requests page 1 and the following load-more requests page 2.